Several local names in the about dialog are vague or misleading. "fileReader" wraps a raw resource stream, not a file. "buffIsReader" and "tl" are cryptic. The poll runnables also take a "pThread" parameter and carry leftover "final…Clone" names. The code should say what each value is, so that a reader does not have to decode it. Behaviour must stay exactly the same.

In AboutDialog, readRawResource opens a raw resource through the context. It wraps the stream in an InputStreamReader called fileReader and a BufferedReader called buffIsReader, then reads lines into a StringBuilder. It closes the buffered reader in a finally block. The fileReader name is wrong because the source is a resource stream. onCreate reuses one TextView variable, tl, first for legal_text and then for info_text. I am renaming these to streamReader, bufferedReader and textView. I am keeping the reuse of a single variable rather than splitting it in two, because the goal is clarity without restructuring. Nothing about reading, closing, swallowing IOException or Linkify changes.

The same cleanup applies to the poll code. EmptyRunnable, PollCameraInactiveRunnable and DifferenceLogRunnable take pThread. Naming the parameter pollThread shadows the field, so each assignment has to use this.pollThread. DifferenceLogRunnable previously assigned the field without "this", so that line needs it too or the field stays unset. Its buffer parameters become snapshot and previousSnapshot to match its fields. In PollThread the temporary clone locals add nothing, so I pass activity.responseBuffer.clone() and activity.previousBuffer.clone() straight into the constructor. The clones are still taken at the same point, before the post, so a later buffer update cannot change what gets logged. No behavioural test is needed beyond confirming the about dialog still shows both texts with blue links, and that difference logging in debug mode prints the same output.